The saved final feedback screen is one of the last places still tied to the old `sqlite` data layer (`DBHelper`, `AllFeedbackDetails`, `FeedbackImageAdapter`, `Stateid_and_name`) and to the old navigation. Its back button swaps in the `DashboardNew` fragment, and a forced logout sends the user to `LoginActivity`. The rest of the app has moved to the shared database helper, to activity-based navigation, and to the SSO login screen. This screen should list, upload and delete saved feedback the same way as before, but through the current data layer. Back should reach the current home screen, and logout should reach the current login.

Today the fragment builds a `DBHelper` and fills a list of `AllFeedbackDetails` with `getAllFinalFeedbackDetailFromDB`. It shows them through `FeedbackImageAdapter` with the `screen_list` row layout. When an item is uploaded, the fragment reads a long run of underscore-style getters such as `get_userId`, `get_district_id`, `get_first_image_lat`, `get_image` and `get_images_new`. It uses them to build either a multipart request or a Base64-wrapped JSON body for Volley. On success it deletes the row with `deleteContact` or `deleteFeedback`. On a "pwChanged" reply it clears the preferences, calls `deleteAllRecords`, and starts `LoginActivity`.

The sibling screens, such as `SavedDraftImagesPreProjectWorkActivity`, have already been moved onto `AppDatabaseHelper` with its record types and adapters. `PreProjectNewEdit` now launches activities such as `RoadRegistrationActivity` instead of replacing fragments in `frame_container`. This screen is the odd one out. Keeping it on the old helper means two data layers coexist, and it blocks removing the old classes. It also still uses a fragment transaction back to `DashboardNew`, which no longer matches how the other screens navigate.

I will do a straight mapping rather than a redesign. `AppDatabaseHelper` replaces `DBHelper`, `FeedbackDataEntry` replaces `AllFeedbackDetails`, `FeedbackAdapter` (with the `list_row` layout) replaces the old adapter, and `StateItem` replaces `Stateid_and_name`. Every field sent to the server keeps its key, and each getter maps one-for-one. `getUserId`, `getRoadDetailsId` and `getDistrictId` replace their underscore forms, the first and second image coordinates map to the new latitude and longitude getters, and the two image blobs become `getPrePostImageStart` and `getPrePostImageEnd`. `getPackName` fed both `package_no` and `package_name`, so `getPackageNo` now feeds both, which keeps the payload unchanged. The credential fields come from `getUserName` and `getUserPassword`. `state_id` still takes the first state from `getStates()`, now via `getId()`. I am keeping both upload paths and their request keys exactly as they are, including the duplicated `district_id` part and the existing key spellings, because the server contract is not part of this move.

For the deletes, the Volley path moves from `deleteFeedback` to `deleteFeedbackData`. The multipart path's old `deleteContact` lines up with `deletePreInspection` on the new helper. That pairing still needs a look against the table that `loadFeedbacks` reads, to be sure the id removes the intended row. On logout, `deleteAllRecords` becomes `deleteAllTables` and the target becomes `SSoLoginActivity`. `getActivity().finish()` stays, so the user cannot go back into a logged-out screen. The back button now starts `NavMainActivity` directly, which matches the activity-based navigation elsewhere. This needs imports for `SSoLoginActivity` and `NavMainActivity`.

There are a few edge cases. With no saved feedback, the screen still shows "No images found." and an empty list. `getStates().get(0)` still assumes at least one state is stored, the same as the old `getStateList()` did. The list is still cleared before loading, so rebuilding the view does not double the rows. Before I commit to it, I also need to confirm that `list_row` contains the views `FeedbackAdapter` binds.

A test should load a stored feedback entry and check that each key in both request bodies carries the same value the old getters produced, with both package keys holding the package number. It should check that a successful response deletes exactly that entry. It should also confirm that back opens `NavMainActivity`, and that a "pwChanged" reply wipes the tables and opens `SSoLoginActivity`.